The settings screen test checks that blocking unknown senders and the retrieval interval reach the service, but nothing checks the "Default delivery method" field. A broken path would silently change how messages are sent. The test should confirm that typing a method ends up in the setting that sends read.

Today the test `blockUnknownSendersAndTheRetrievalIntervalReachTheService` types into the retrieval interval field. It then waits until the preferences show unknown senders blocked and until `retrievalIntervalSecondsFlow` reports 600. The screen also has a "Default delivery method" field whose change handler calls `SettingsActionCoroutine(settings, method, 1)`, unlike the relay and telemetry fields that use 0 and 3. That path is not exercised, so a wrong action index or a missed write would go unnoticed. I extend the existing test rather than add a new one, since it already opens settings and is about settings reaching the service.

The test types "propagated" into the field and waits until `repository.getDefaultTransport()` returns "propagated". Reading the repository, not the screen state, pins down that the value reaches what sends read. I also update the doc comment and add a short note on the index-1 action. The method's name stays as it is, even though it now covers more.